The horizontal list views for settings and groups can register their adapter's callback only for deletion events. These views need to hear more than deletes from their items, for example other item interactions, so the adapter's listener hookup should become a general one.

Right now HorizontalSettingListView, and its sibling HorizontalGroupListView, pass themselves to the adapter through setDeleteListener, and only when the deletable flag is set. The method's name ties the callback to deletion alone. I want the adapter to expose a general setListener so the same view can receive other item events through one registration. Adding a second setter beside the delete one would split one role across two fields. Renaming keeps a single entry point. The adapter class itself changes too, along with any other callers of setDeleteListener; I need to search for those.

In both views I keep the call inside the `if (deletable)` guard. So non-deletable lists still register nothing, and I make no change in behaviour for them. If broader events are meant to reach non-deletable lists as well, I need to revisit that guard. A test should confirm that deletable lists still get delete callbacks after the rename, and that non-deletable ones still have no listener.